The functions that turn raw action-type, quality, transfer-type and offline type codes into enum numbers (mapInt3, mapInt9, mapInt13, mapInt14) are reached through a general shared-helpers class. The music playlist entity controller, the offline request routers and handlers, the refresh and smart-download code and the transfer handler all get them from there. A reader cannot tell from the call site that these calls are enum-number mappings, and the catch-all class keeps growing. Callers should reach these mappings through a home named for that purpose. Every mapped value and branch must behave exactly as it does today.

Today the playlist controller calls SharedHelpers.mapInt9 on action.actionType in several places. handlerFor uses it to decide whether a PlaylistSyncSpec exists: a value of 0 gives NONE, and only 4 gives a handler. The main action path maps the type, treats 0 as 1, and switches on the kind minus one. Within each case the add, remove and update branches map the type again to check for 2, 3 or 5. If the check fails, they throw UnsupportedOperationException with "unexpected action: " followed by the kind minus one, with 0 read as 1. The batch path looks only at the first action and throws if its mapped type is not 4. None of this logic is wrong. What bothers me is where the mapping lives.

The cause is organisational. These mappers convert stored int codes into enum numbers, but they sit in SharedHelpers next to unrelated utilities. A call site that names SharedHelpers says nothing about what it does. The same calls are spread across many classes: OfflineRequestRouter, PendingRequest, TrackEntityRefreshActionHandler, RefreshDecider, KindSwitchableFunction, both offline action handlers, SmartDownloadTriggerController and TransferRequestHandler. Other sibling mappers are involved too: mapInt3 for the offline quality limit, mapInt13 for offline typeCode and mapInt14 for the transfer_type preference. I want all of them to come from a single class named EnumNumberHelpers.

I could leave forwarding methods in SharedHelpers so callers keep compiling. That would keep the dependency on the grab-bag class alive and hide the move. Instead I update every caller directly and keep the method names mapInt3, mapInt9, mapInt13 and mapInt14 exactly as they are. This keeps each edit to swapping the class name at the call site. Renaming the methods themselves would be a larger, separate decision.

The edge cases are the ones the callers already rely on, and they must not shift. 0 means unset, and most callers rewrite it to 1. handlerFor deliberately does not: for it, 0 means NONE. The update path checks "updateType == 0 || updateType != 5" and must still reject 0. In SmartDownloadTriggerController, 5 throws and 3 only reports completion. TransferRequestHandler probably relies on a mapped 0 from mapInt14 to raise a NullPointerException before any record is written. OfflineRequestHandler gives AUTO_OFFLINE only for a mapped typeCode of 2. The relocated functions therefore need to return the same number for every input, including out-of-range codes, and I should compare them against the current implementations before relying on that.

Beyond this controller and the callers listed above, there are further files I still need to look through. Any remaining SharedHelpers.mapInt* reference should fail to compile once the functions move, which helps. I should still search for reflective or generated uses. I also need to check whether SharedHelpers keeps other members, so that it does not end up empty or left with stale imports.

A test should pin the mapping tables themselves: for a range of raw codes, including 0, each known value and some unknown ones, the relocated mapInt3, mapInt9, mapInt13 and mapInt14 return what the old functions returned. At the controller level, three things matter. handlerFor must give a PlaylistSyncSpec only for kind 4. A mismatched add, remove or update kind must throw with the same "unexpected action" text. A batch whose first action is not kind 4 must throw synchronously.